The visit repository no longer lines up with the current visit models and helpers. It reads fields the home and page models do not expose, treats the API result type as generic, and builds visit records in a way the record class does not accept. The build breaks, and today's visits and visit pages stop reaching the local cache. I want the repository to build against the models as they are now and keep its behaviour: it still caches visits from the home and page calls, still merges fresh visits with cached ones, and still parses records with the same fallbacks.

The repository does three things that matter here. It loads the sales-visit home and caches its visits. It loads a visit page and caches its records. It parses a single visit record from a Gson JsonObject. All three now refer to names the models have moved away from. The home's visits are read as `home.visits` and the page's as `page.records`, while the attendance screen already reads `home.currentVisits`, so the home model's list is `currentVisits`. The page list is probably `list`, and I still need to confirm that on WorkVisitPage. `checkResponse` takes `ApiResult<*>?`, but ApiResult is no longer generic, so the parameter becomes plain `ApiResult?`. The null check, the `code != 0` check and the `msg.ifBlank` fallback stay as they are.

In record parsing, the nested sign-in and checkout objects go through `b_2.V`. I don't want to rely on that helper, whose behaviour is unclear. A small function, `readVisitLocation`, takes its place. It returns null unless the element is a JsonObject, and otherwise builds a WorkVisitLocation from signTime, checkoutTime, clientTime, coordinates, photo URLs, address, distance (under `distanceMeters` or `distanceM`) and `locationAbnormal`. It accepts the checkout flag, but its body reads the same keys either way. Because the record fallbacks only read `signIn.signTime`/`clientTime` and `checkout.checkoutTime`/`clientTime`/`distanceMeters`, that is enough.

The WorkVisitRecord constructor is currently called with named arguments. Its parameters probably can't be addressed by those names, so I pass everything positionally, in the constructor's declared order. This is the riskiest part. Several neighbours share a type: many Strings in a row, `stayedSeconds` next to `durationSeconds`, and a run of Booleans from `b_2.R`. Any misplacement compiles silently. I'll keep one argument per line in the order the named version had, and check that order against the class.

The merge of fresh and cached visits relies on `copy` with a subset of fields. The record's own copy isn't usable that way from here. So I import an extension `app.model.copy` that takes the fields the repository sets explicitly and forwards to `copy$default`, keeping the rest. A full hand-written copy would duplicate every field and drift as the model changes, which is why I prefer delegating.

The behaviour I must keep is this:
- The record id falls back to the passed `visitId` when the root id isn't positive.
- signTime falls back to the nested sign-in's signTime, then its clientTime. checkoutTime does the same with the checkout object.
- The checkout distance falls back to the nested distance.
- `signType` and both review statuses default to 0.
- An empty or null root still returns null.
- A null home still becomes an empty WorkAttendanceHome, whose empty `currentVisits` adds nothing to the cache.

A null page still becomes an empty WorkVisitPage, and the UI already reads `signInAbnormal` and `signTime` on the record, consistent with these names.

Tests should parse a full JSON record and assert every field lands in its own slot, especially the adjacent same-typed ones. They should cover a record with a blank top-level signTime and only a nested clientTime. They should check that a non-object `signIn` yields a null location. And they should check that a home or page response caches exactly its `currentVisits` or `list` entries.